If a user picks a student in the sliding menu on the home screen and then leaves that screen before the home data has finished reloading, the app crashes when the reload comes back. The reload's result is handed to the host activity, but by that point the menu no longer has an activity. The server has already recorded the choice, so the crash does nothing useful. Leaving home right after picking a student should be quiet: no crash, and the chosen student should still be the selected one on the server.

When a student is picked in MenuFragment, the fragment starts an AsyncTask to reload home. In onPostExecute it casts getActivity() to MainActivity and calls setData(result) with no check. If the screen has been paused, stopped and destroyed while the fetch was running, getActivity() returns null. The cast lets null through, so the crash happens at the setData call as a NullPointerException.

The fix is to do nothing when the fragment has no activity. The server call has already done its work, and nothing on screen remains to update, so dropping the result is correct. I could cancel the task when the fragment goes away, but I would have to track the task to do it. A null check sits right where the failure happens, and I'll add a short comment there explaining why. The existing comment about the host needing to be a MainActivity still applies, because a host of a different type would still fail the cast.

I also want the existing picking test to end by checking the server. That test should fetch init for the user and confirm that selectedStudentInfo is 小红, so the choice is shown to persist and not only to appear in the UI.

The new test has to hit the race on purpose. It signs in, adds a second student, builds MainActivity through an ActivityController, and waits for the menu adapter to hold two entries. It then clicks 小红 and immediately pauses, stops and destroys the screen. Next it waits until JsonUtil.appBean shows 小红 as selected, which means the fetch has answered. The post-execute step may run a little after that, so the test drains AsyncTask.SERIAL_EXECUTOR by queueing a task that sets an AtomicBoolean, waits for it, and then settles briefly. Reaching that point without a crash is what the test pins down. It finishes with the same server check on selectedStudentInfo.